Screens written in Compose cannot get their ViewModels through hiltViewModel(). When a composable hosted by MainActivity asks for any of the nine Hilt ViewModels, the activity component does not supply what Hilt's ViewModel factory needs, so the lookup fails. Today the ViewModels work only through the default activity factory path. The activity component should also serve the entry point that hiltViewModel() uses, with the same ViewModel keys and the same kind of ViewModel component builder, so Compose screens behave like the rest.

ActivityCImpl now implements ActivityComponent, GeneratedComponent, MainActivity_GeneratedInjector and DefaultViewModelFactories.ActivityEntryPoint. Its only ViewModel hook is getHiltInternalFactoryFactory. That method passes the static viewModelKeys() map and a new ViewModelComponentBuilderImpl, built from appComponent and activityRetainedComponent, into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. hiltViewModel() probably does not go through that factory. It builds its own from the activity-scoped creator entry point, which wants the key map and a ViewModelComponentBuilder on their own. The component does not implement that interface, so the entry point lookup on the activity fails.

The fix is to have the component also implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, with getViewModelKeys and getViewModelComponentBuilder. I reuse viewModelKeys() and build ViewModelComponentBuilderImpl the same way getHiltInternalFactoryFactory does, so both paths see the same nine keys and the same scoping. I could pull the shared factory out of getHiltInternalFactoryFactory instead, but the interface asks for the raw pieces, so it is simpler to hand back the same parts. Each call returns a fresh builder, which matches the existing method. viewModelKeys() returns a raw Map, so the typed Map<Class<?>, Boolean> return will probably need an unchecked conversion. I need to confirm that compiles without an explicit cast. Imports for the entry point and ViewModelComponentBuilder are needed.

A test should check that hiltViewModel() in a composable under MainActivity resolves each of the nine ViewModels, including SettingsViewModel. It should also check that the default activity path still resolves them.